Several Robolectric test classes each carry their own private copy of the same main-looper wait helper. In the app tests this is a wait that gives up silently, and in the payment kit tests it is one that asserts at the end. The copies are identical and drift-prone. We want one shared definition of each wait that every test uses, so behaviour stays consistent and new tests don't paste it again.

Right now HPQLDetailFragmentTest defines a private idleUntil that loops up to 1000 times. Each pass idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 10 ms. It never fails on timeout. HPReasonsBottomSheetTest, HPStoreActivityTest and HPRatingPopupActivityTest carry the exact same body. The payment kit tests have a different private awaitUntil: it runs against a 10-second wall-clock deadline, sleeps 20 ms before each idle, and ends with assertTrue(done()). I keep both shapes rather than merging them, because callers probably rely on the difference. Some want a soft wait followed by their own assertions; others want the wait itself to fail.

I'm moving both into the shared com.evdara.app helper file, which already holds await and already imports Looper and shadowOf. It needs assertTrue added. Each test then imports the top-level function and drops its now-unused Looper and shadowOf imports. In this fragment test that means removing both imports and adding the com.evdara.app.idleUntil import. The existing tests running unchanged is what checks that behaviour is preserved.